The migration that moves values out of the settings store into this store still runs on the project's own preference wrappers. The rest of the preference code is moving onto AndroidX DataStore's preferences types. The migration has to work on the same preference data as everything else. It must keep its current behaviour: copy the moved keys, skip keys that are missing from settings, never alter the incoming data, and always set the moved-from-settings marker so it does not run again.

Right now `MovedFromSettingsUseCase` declares its marker as a `PreferenceKey<Boolean>`. `migrate` takes and returns a `PreferenceEditor`. It copies the input by wrapping a `LinkedHashMap` of `asMap()` with a `false` flag, and it builds the result the same way with `true`, which is apparently the immutable form. `migrateUntyped` and `needsMigration` cast to `PreferenceEditor`. Neighbouring code like `RateLimiter` and `StartupSettingsWriter` is moving to DataStore's `Preferences`, `MutablePreferences` and typed key factories. If this use case stays on the old wrapper, the data it is given will no longer match those casts.

I'll make the marker a `booleanPreferencesKey`, and have `migrate` take `Preferences`, copy it with `toMutablePreferences()` and return `toPreferences()`. This is the library's own copy-then-freeze pattern, so I don't need a hand-built map wrapper with a mutability flag. Both casts change to `Preferences`. The settings read through `AppDataStores.settings` is unchanged, but `SettingsKeys.movedKeys` probably has to become DataStore keys too, so that the `settingsData.get(key)` and `mutable.set(key, it)` calls still type-check. That needs a look. Tests should check four things: present keys are copied, missing keys leave existing values alone, the input instance is left unchanged, and the marker is set even when nothing was copied, so that `needsMigration` returns false afterwards.